Several async tasks — LogisticTask, CouponListTask, ShopCartTask, OrderDetailTask, MyOrderTask and probably others — are hard to read and fragile. Their constructors take parameters with opaque names like paramContext, paramInt and params. The shared load-failure message is fetched by a raw numeric resource id, 2131165199, instead of by name. If resource ids get renumbered, that literal can silently point at the wrong string or none at all. I want these tasks to use descriptive names and to refer to the load-error string symbolically. Behaviour must not change: same dialog handling, same branches, same messages.

Each task's constructor takes six parameters (paramContext, paramActionItem, paramInt, paramInnerItem, layoutRelative, params) and copies them into fields named context, actionItem, mode, innerItem, container and layoutParams. It then creates and shows a LoadingDialog from paramContext. In LogisticTask, onPostExecute casts the result into localLogisticInfo and branches on status.success and on mode. A null result falls through to ActionLauncher.showError with context.getString(2131165199). Every path dismisses the dialog and calls super.onPostExecute.

The real hazard is the literal 2131165199. It only means "load error" for as long as the generated id table stays the same. Replacing it with R.string.load_error needs an import of cn.zhui.client2398887.R in each task that lacks one. MyOrderTask already uses R.string for its hints, so it has R available. I still need to confirm that a string named load_error exists in the resources and holds the same text the numeric id pointed to. If it doesn't exist, the build fails, which at least makes the problem visible.

For the parameters, I'm renaming them to match their fields and assigning through this.. I could give the parameters new, distinct names instead. Matching the field names is the common Java idiom, though, and it makes the mapping obvious. The catch is that inside the constructor a bare name now refers to the parameter and not the field. That matters in MyOrderTask, where paramActionItem.actionParam and paramContext.getResources() become actionItem and context. Those names resolve to the parameters, which hold the same values as the fields at that point, so behaviour is unchanged. The LoadingDialog.create(context) call resolves the same way. In onPostExecute I'll rename localLogisticInfo to info; it is local only.

This is meant to be a pure refactor. A test should check two things for each task. First, a null result shows the same error text as before. Second, a failed status still passes the server message through. Compiling all the affected task classes confirms the R import and the renamed references resolve.